The callback that runs when track info finishes loading does not build against the current activity. It calls opaque static helpers and writes fields the activity no longer has. It should open the track info dialog again with correctly filled fields and cleared loading state.

Right now the callback removes dialog 3 and then calls `Audio98140.access$5000`, `access$4600` and `access$5300`, whose meaning is unclear at the call site. It also writes `trackInfoComment`, `trackInfoGenre` and `trackInfoDialogShown`. The activity now holds `trackInfoScrollY`, `trackInfoShoutcast`, `trackInfoDescription`, `showingTrackInfo`, `currentTask` and `pendingItem` as reachable fields, so I assign those directly. The order stays as it is: reset the scroll, fill title, artist, album and year, with empty strings when trackinfo is null. Then clear the shoutcast field, take the description from the item, set the shown flag, and only after that null `currentTask` and `pendingItem`, before `showDialog(2)`. `access$4600` gets no direct replacement, and I still need to confirm that dropping it loses nothing.

The sibling classes need the same treatment. TrackInfoFallbackTask clears the task and item before filling the fields. LoadCancelListener and the dialog listeners move to the same names, and TrackLoadCallback moves to `postTrackInfo` and `lastBadHtml`. A test should check that after the callback runs, the scroll is 0, the null-trackinfo strings are empty, `showingTrackInfo` is true, the task and item are null, and dialog 2 is shown.